The message list adapter does not build cleanly against the RecyclerView adapter library the project depends on. It refers to the base class, view holder, data list, context and bind method through short, unclear names (a_2, c, d_3, b_3, a) that do not match the library's documented API. The adapter should compile against the library's real public types and members and keep its current behaviour: each row shows a message title and its cover image, and replacing the data redraws the list. Callers also need read access to the adapter's current list of messages.

Right now MessageAdapter extends a_2 and overrides a(c holder, ...). The override sets the title with holder.a and loads the cover through ImageLoadUtils with b_3 and a view from holder.a. replaceData clears d_3, refills it and calls notifyDataSetChanged. Behaviourally these names look like the library's CommonAdapter, ViewHolder, convert, mDatas and mContext, but they are unreadable and do not line up with the library's published surface. Other parts of the project are being moved onto named APIs too, such as the Observable.interval call and the permission helper methods, so this file should follow.

I am going to switch the imports to com.zhy.adapter.recyclerview.CommonAdapter and base.ViewHolder. Then I override convert and use holder.setText and holder.getView, and reach the list and context through mDatas and mContext. I will keep the existing ImageLoadUtils call and the ImageView cast so image loading stays the same. I am also adding a small public accessor that returns mDatas. It hands back the live list, not a copy, so callers can read it without reaching into the adapter's internals. Any caller that mutates it changes the adapter's contents.

One thing stays as it is: replaceData only guards clear() with the null check, and addAll would still fail if mDatas were null. That is worth a look later. A test should pin down that replaceData leaves exactly the new items, that the accessor returns the same list, and that convert binds the title to tv_title and passes the cover and the iv_picture view to the image loader.